Tapping the delete action in a channel session's view goes through a generic request handler on the channel client instead of actually deleting the message. The tap should delete the message identified by the session id on the channel, reporting the outcome to the existing action dispatcher callback.

In case 5 of ViewClickListener's click handler, the code takes the ChannelSession, reads its client as a ChannelClient, and calls client.requestHandler.execute with the session id and a CallbackAdapter wrapping an ActionDispatcher. That execute call is a generic entry point, not a deletion operation, so the click does not clearly express or perform "delete this message". I want the call to go through the channel's message-management operations instead. I'll treat the client as a BaseChannel, take its messageManagerRef, cast it to ChannelOperations and call deleteMessage with the channel, the session id and the same CallbackAdapter.

The cast assumes messageManagerRef always implements ChannelOperations. That needs checking for every channel type that can end up in a ChannelSession, or this becomes a ClassCastException. I also need to confirm that ChannelSession.client is declared as BaseChannel. A test should check that clicking case 5 invokes deleteMessage exactly once with that session's id, and that the ActionDispatcher receives the result through the adapter.